The synthetic default-argument constructors across our state classes take their marker parameter as an unclear type, `ps.x_2`, instead of Kotlin's own `DefaultConstructorMarker`. That hides what the parameter is for and makes these constructors harder to read. They should name the real Kotlin type consistently.

In `AldeTraState`, the masked constructor takes `cyclingRecord`, `cyclingList`, `loading`, `selectDate`, an int `mask` and a trailing marker typed as `x_2` from `ps`. The body never reads the marker. Each mask bit picks a default: null for the record, `h0_2.J()` for the list, false for loading and null for the date. The only trouble is the marker's type. The same `x_2` shows up in the other state classes, in the DAO `Companion` classes and in the explicit `(x_2) null` cast inside `CyclingNaviState`'s no-argument constructor. Retyping just this file would leave the set inconsistent.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `ps.x_2` and retype the parameter. The mask logic stays exactly as it is. Every caller that passes a typed null has to change in step, or overload resolution and compilation break. I still need to check whether `ps.x_2` has any other users before touching it. A test should build each state through the masked constructor and confirm that the defaults match the mask bits.